Clean up the fragment code before further work on it. Views are fetched with redundant casts on findViewById results. Some names mislead: locals shadow fields and are named after the wrong thing, and a parameter is called index when it is really a deal id. This makes the code noisier and easier to misread. The wanted outcome is clearer code that behaves exactly as it does now.

In this fragment, onCreateView fetches etGeofence1 and etGeofence2 with explicit EditText casts on findViewById. The generic findViewById already infers the type from the field, so the casts are noise, and the same pattern shows up across the other fragments in this cleanup. processLatLng takes a parameter named index and passes it to LocationUtil.createMassiveDealRequestId. Its Javadoc then has to explain that the "index" is really the deal id, so that buttons 1 and 2 reuse the request ids of deals 1 and 2 from the ten-deal set.

I'll drop the casts and rename the parameter to dealId, and reword the Javadoc so it states that directly rather than explaining the misnaming. I'm not changing the value passed or the 3218.69f radius, so the request ids and geofences stay the same. Callers pass arguments by position, so the rename needs no changes at the call sites. The casts are only safe to remove if each field's declared type matches the view in the layout, as it did with the cast. That is worth a quick look when compiling. Because nothing changes in behaviour, the main check is that the project compiles and that geofences still register with the same request ids as before.